Replying to an announcement with a photo picked from a provider that serves content only, with no file behind it, leaves the reply screen without the photo attached. Such picks should stay attached, with send enabled, as they already do on the profile screen. Tests should cover this.

The profile-photo test in AccountSettingsTest already fakes a picker answer inline. It takes the next started activity for result, registers an 8×8 PNG stream at a content URI on the shadow content resolver, and returns that URI as the result. In SendAnnouncementReplyActivity, when FileUtil.getPath cannot find a file, the code falls back to uri.path. That is a provider path and not a real file, so what reaches attachImage is probably not a usable attachment. The fix there is to copy the content into the cache with FileUtil.getFileFromPickerUri and attach only when the copy gives a path.

To test the reply screen the same way, I move that inline picker answer into AppDriver as a helper that takes the activity and returns the PNG bytes. I use fully qualified names so AppDriver needs no new imports. The profile test then calls the helper and drops its Intent, Bitmap and shadowOf imports. The new AnnouncementTest starts the reply activity directly with messageObject and open_attachment extras, because nothing in the app opens it yet. It picks through attach_new_image, then checks that attachment_view is visible and send_btn is enabled.